The project is moving to OkHttp 4. The error-reporting path in BaseActivity, which runs when a request fails with HTTP 500, still uses the OkHttp 3 accessor calls. It should compile and behave as before on the new library: it should still log the request URL, the multipart parameters, the status code and the error body to the error file.

When e.code() is 500, the handler reads the raw request from the Retrofit response and casts its body to MultipartBody. It then collects the parts and builds a text report with the code, URL, params and error body. getParamsFromBody appends each part's first header value. All of this is written with OkHttp 3 method-style accessors: request(), body(), parts(), url() and headers(). OkHttp 4 exposes these as Kotlin properties, so I switch to request.body, parts, request.url and part.headers. Retrofit's own e.response(), raw() and errorBody() calls stay as they are.

I am not changing the logic. The unchecked cast to MultipartBody still throws for any other body type, as the existing comment says. The !! on headers also stays. The interface and service files are being updated for the same upgrade elsewhere. A quick check would be to make a 500 fail on a multipart call and confirm the error file still holds the URL and the part headers.